When a Reservation's schedule, alternate schedule, location, secondary location or product id is changed, the object keeps returning the previously associated entity instead of the one matching the new id. This stale data can show the wrong schedule, location or product after an edit. Changing an id should make the associated entity reflect the new id, while setting the same id again should keep what is already loaded.

Reservation holds both a raw id and a related object for schedule, alternate schedule, location, secondary location and product. Today each setter such as setScheduleId only stores the new id and leaves the related field (schedule, alternateSchedule, location, secondaryLocation, product) alone. The getters probably return that field once it is populated, so after the id changes they hand back the old entity. I want each setter to clear its related field only when the id actually differs, so it gets resolved again from the new id. Clearing on every call would be simpler, but it would throw away a valid loaded entity whenever a framework or form sets the same id again, which probably happens often.

The comparison has to handle nulls on both sides. When the new id is null, the entity is cleared only if the old id was non-null. Otherwise I use equals against the current id, because comparing Long values by reference fails outside the small cached range. Tests should check that setting a different id clears the cached entity, that setting the same id keeps it, and that going from null to null or from a value to null behaves correctly. I still need to check how the getters reload the entity once the field is null.